When a page is requested with priority while an issue download is under way, the issue download is stopped to make room for the page. Afterwards the issue should run again and end up fully unpacked on disk, with its page info and high-resolution pages in place. Readers must not be left with an issue that looks downloaded but is missing its content.

The download manager lets a priority page, requested through downloadPage with true, pre-empt an issue download that is already running. What I need to pin down is what happens to that issue afterwards. The interrupted issue has to be queued again, and when it runs the second time it must be unpacked like any normal download. It is plausible that a flag or partial state left by the stop makes the second run skip unpacking, or makes it treat the issue as already done. I still need to read the manager's stop-and-requeue path to be sure. Whatever the cause, the fix belongs there, not in the observers.

The test has to make the interruption deterministic. I subclass IssueImpl so that getDownloadPath blocks on a latch. That keeps the issue in flight while I request page 2 of an issue already on disk. Then I release the latch. A Gate observer should see the issue's name reported twice, probably once for the stopped run and once for the resumed one. After that, pageinfo_android.xml and highres page1.jpg must exist in the issue's directories. Bounded waits keep a regression from hanging the suite.